Today the states screen offers "create virtual card" to anyone without a card in use. That includes customers whose earlier card was unregistered (removed) or has expired. Those customers should not get a free new card from this screen. They should be sent to the eshop to buy one. Only a customer who has never had a virtual card should be offered to create one here. Registered and blocked cards should behave as they do now. Without this, a customer can remove a card and then get a replacement that should have been bought.

Right now `load()` reads only `customer.getBoundVirtualCardAsync()?.registrationStatus`. An unregistered or expired card is no longer bound, so that status is null. Null falls into the `else -> true` branch of `canCreate`, and `noCardState` is then set from `canCreate.value == true`. The result is that a customer whose card was removed looks exactly like one who never had a card, and the screen offers to create one. The two cases can't be told apart because the only state we read comes from the bound card.

The fix is to look further when nothing is bound. I'll ask the ticket DAO for any virtual card the customer has in any registration state. To get every state, I map `RegistrationStatus.values()` to their codes and query `queryPhotos` with `CardType.VIRTUAL_CARD`. I call it once with the final boolean true and once with false, concatenate the results, and take the first. I'm not certain what that boolean means, so calling it both ways makes sure neither group is missed. The bound card still wins when there is one, so REGISTERED still maps to false and the two BLOCKED states still map to null. An unregistered or expired card now gives a non-null status that still maps to `canCreate` true.

The meaning of `noCardState` changes with this. It is exposed as `loadingState`, and I'll set it to `status == null`. That makes it true only when the customer has no card at all. The screen can then show "create" for a new customer and the eshop "buy" link for a customer whose old card is gone. The compose side probably already branches on that state to pick between the two, but I still need to check. The class comment and the `loadingState` doc also need rewording. If several stored cards exist, `firstOrNull` picks one arbitrarily. That is fine here, because any non-null status other than registered or blocked leads to the same result. `VirtualCardLib.database!!` assumes the database is ready by the time a customer exists.

Tests need to cover both paths. The existing create-card test currently makes a registered card and removes it. It should instead start from complete data with no card, and still create one. A new test should bind a card, remove it, walk through onboarding, and check that the states screen shows the buy button but not the create one. Clicking buy should fire an ACTION_VIEW intent to the configured eshop URL.